The speed spinner helper returns a value typed as a misleadingly named generic holder, PendingDice, that has nothing to do with dice. Its fields, rollResult and selection, don't describe what they hold. Callers can't tell from the type what they get back. The spinner and its speed options should come back under clear, descriptive names so the route dialog code reads sensibly.

RouteDialogs.createSpeedSpinner builds a label and a speed spinner and hands back the spinner together with the list of speed options, whose indices match the spinner positions. It wraps them in a PendingDice, and callers cast rollResult to Spinner and selection to List. The same PendingDice name also serves as a generic pair elsewhere, such as the distance/index pairs in WalkingRouteBuilder, so the name carries no meaning. I'm giving the speed result its own type, SpeedPicker in the input package, with fields named spinner and speeds. WalkingRouteBuilder moves to a plain Pair type rather than sharing this one.

In this class only the import and the declared type of the local returned by createSpeedSpinner need to change. The variable name pendingDice can stay for now, though it is probably worth renaming. Other callers that read rollResult or selection need a look so they switch to the new field names. This is a pure rename, so behaviour shouldn't move. A test should check that the returned spinner and speed list still line up index for index, and that an out-of-range or non-finite speed still preselects 5.0.